The base activity creates its view model through a provider class named `i0_2` and a method `a`. These names say nothing about what they do. The code should use the standard `androidx.lifecycle.ViewModelProvider` with its normal `get` call, so readers can follow it and the view model lookup keeps working as before.

In `onCreate`, `BaseActivity` builds the binding and then does `new i0_2(this)`. It calls `a(viewModelClass())` on that object and assigns the result to `viewModel`. After that it reads the intent extra into `IntentData`. From the constructor argument and the return value, `i0_2` is probably acting as the lifecycle view model provider, but the meaning of the name is unclear. I want to switch to `ViewModelProvider` and `get`, which is the same construct-with-owner, fetch-by-class pattern. The activity is still passed as the owner, so the view model should keep the activity's scope.

`BaseFragment` has the same pattern in `Q()`, for both its own view model and the parent one built from `Z()`, so I change it at the same time. Other places that import `i0_2` still need a look. A test should check that `viewModel` is an instance of `viewModelClass()`. It should also check that a second provider on the same activity returns the same instance, which confirms the owner scope didn't change.